The lifecycle-scoped DI component does not hand its view models to the Hilt view-model factory. It implements two interfaces with unclear names and offers no map from view-model class name to provider. Hilt-injected view models such as StartViewModel, MainViewModel and PdfPreviewViewModel therefore cannot be created through the standard factory. The component should plug into Hilt's view-model machinery the way the activity, fragment and retained components around it are meant to.

Today LifecycleComponent holds a SavedStateHandle and builds four SwitchingProviders of kind 1: stateProvider, intentProvider, effectProvider and navigationProvider, with indices 0 to 3. It implements o9.d_2 and r9.a_2, and nothing exposes those providers by view-model key. The activity-side component is moving to DefaultViewModelFactories with a key set of PushDeepLinkViewModel, PdfPreviewViewModel, StartViewModel and MainViewModel, all keyed by class name. So the view-model component has to answer with a matching map, or HiltViewModelFactory will find a key in the set and no provider for it.

I'll have LifecycleComponent implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and add getHiltViewModelMap. That method returns a MapBuilder of size 4 that pairs each class name with its existing provider. The providers get wired, not newly built. The order must match the SwitchingProvider indices: PushDeepLinkViewModel to index 0, then PdfPreviewViewModel, StartViewModel and MainViewModel. PushDeepLinkViewModel isn't imported from app.connectivity like the others, so I still need to check which package it lives in. A test should confirm two things: the map's keys equal the key set the activity side declares, and each key resolves to the right view-model type.